On the delivery screen, if loading the goods fails or returns no goods groups, the screen is left in a bad state. Tapping 提交 or the delivery-person row then crashes instead of responding. After a failed or empty load, 提交 should say nothing is selected, and the delivery-person row should show "暂无信息~" and not open the staff list.

Three places assume the goods data is present. `setDate` calls `get(0)` on `mData.getGoodsList()`, so an empty list throws, which its own comment admits. The method that rebuilds `count` and collects selected ids loops over `mData.getGoodsList()` without checking `mData`. The `ll_select_song_huo` click reads `mData.getTitMsg()` to fill the bundle. When the load fails, `mData` is probably never assigned, so both taps hit null.

I'll guard each place where it fails rather than disabling the views. `setDate` still sets the tip and title, then returns early when `Utils.isEmptyList` reports no groups, so no tabs or adapter data are built. The collecting method returns its empty list when `mData` is null, after `count` is reset to 0. The commit path probably already reacts to an empty selection with "至少请选择一个", so that gives the right message for free; that still needs a check. The person row gets an explicit null check that toasts "暂无信息~" and returns before building the bundle. A test should make the load answer with an error, then tap 提交 and expect "至少请选择一个". Tapping the person row should give "暂无信息~", and no activity should be started.